This file imports Kotlin runtime types (Lazy, LazyThreadSafetyMode, Unit, DefaultConstructorMarker, Lambda, Function0/1/2) from packages named ignore, kotlinhelpers and functions. Those are not where the Kotlin standard library defines these classes, so the imports do not resolve and the file does not compile. They should point at the real Kotlin packages.

The file already imports kotlin.LazyKt and kotlin.jvm.internal.Reflection from their correct packages. Alongside them it pulls Lazy, LazyThreadSafetyMode and Unit from ignore, DefaultConstructorMarker and Lambda from kotlinhelpers, and Function0, Function1 and Function2 from functions. Those packages probably do not exist in the project, so every reference to these types fails. The fix is to point each import at the real location: kotlin for Lazy, LazyThreadSafetyMode and Unit, kotlin.jvm.internal for DefaultConstructorMarker and Lambda, and kotlin.jvm.functions for the FunctionN interfaces. Adding shim classes under the wrong package names would also compile, but they would not be the same types the Kotlin-compiled code uses, so interop would break.

Other files carry the same wrong imports and get the same fix. Some of them also call short member names, such as Intrinsics.j and Unit.a, which are renamed to checkNotNullParameter and Unit.INSTANCE. This file's body still needs a look for similar calls. The other imports, such as test.proficiency.ui, also need a check. A clean compile is the main test, and a simple instantiation of the fragment confirms the lazy and lambda wiring works.